Our view models and the in-memory messaging store create their PublishSubjects with a constructor-style shorthand instead of RxJava's own factory. This depends on an extra helper, reads like a plain constructor call, and hides which API is used. Every subject should be created through RxJava's standard factory, with no change in behaviour.

Right now NotificationCenterViewModel builds navigationSubject, errorSubject and showToastSubject with PublishSubject<T>(). MemberSearchViewModel, CommunityViewModel, FeedViewModel and InMemoryMessagingImp do the same. RxJava does not expose a public constructor for PublishSubject, so that call probably resolves to a top-level function that shares the class name and forwards to the real factory. That is misleading, and it ties these classes to the helper. I'll call PublishSubject.create<T>() directly with the same type arguments. Each subject is still private or exposed through hide() exactly as before, so subscribers see the same streams.

I'm not wrapping this in a new project-level helper. The point is to depend on RxJava's documented API and nothing else. Other files that use the shorthand have to be converted too. Once none are left, the helper can probably be deleted, but I still need to search the project to confirm that.

There is no new logic here, so no new test is needed. The existing tests that emit on these subjects, such as navigation events, error propagation and toast messages, should keep passing.